CarInfoHistoryActivity calls ThreadUtils and ToastUtils through method names that are unreadable and do not match what the utility library offers. Loading, deleting and reloading history entries should run through the library's ordinary calls for background work and short toasts. The other car-info screens need the same.

Right now CarInfoHistoryActivity hands each SimpleTask to ThreadUtils through a method with an unclear name. That happens in three places: the history load, the delete task, and one more load task further down. The delete result is reported through a ToastUtils method whose name is just as unclear. These names are probably not part of the utility library's public API, so the activity either fails to build against it or cannot be read. The fix is to switch them to the library's own calls, ThreadUtils.executeByIo and ToastUtils.showShort. Each call keeps the same argument, the existing task or message.

Behaviour should stay as it is. Work still runs off the main thread, and onSuccess still calls dismissLoading and shows "删除成功！" or "删除失败！". loadHistory still runs only when the delete succeeds. The statistics, QR generate and QR resolve fragments use the same calls and need the same rename. A test should check that a failed delete shows the failure toast and does not reload, and that a successful delete reloads the list.